The coroutine helper is called `CoroutineLaunchers2`. The "2" suffix is unclear and makes call sites awkward to read. Every caller, including `loadBooksAsync` here, should use one clearly named launcher, `CoroutineLauncher`, so the codebase consistently refers to a single helper for `launch` and `withScope`.

Right now `loadBooksAsync` starts work through `CoroutineLaunchers2.launch` on the activity's lifecycle scope. Inside that, it switches to the application scope with `CoroutineLaunchers2.withScope` before logging, setting `viewModel.scanning` and calling `scanDirectory`. The class is also imported under that name. The behaviour is fine; only the name is the problem, and it is used across many repositories, services, fragments and activities.

I'm treating this as a pure rename to `CoroutineLauncher`. The import and both call sites in this file change, and the arguments and lambda bodies stay the same. I considered keeping a type alias under the old name, but that would leave two names for one helper, which is the confusion I want to remove. So every other caller has to move in the same pass, or the build breaks wherever the old import remains. I'll also need to look for any Java callers or reflection that use the old name.

No behavioural test is needed beyond the project compiling. The scan flow should still start and still return a `Cancellable`.